The player screen's account test class is meant to cover what a viewer does with the remote: the exit dialog on BACK, scan login from the menu avatar, and the person centre under the menu settings. It also holds a favourite-and-collect-report test. That test skips the remote: it pushes a value straight into the channel setting panel and changes shared state on a settings enum constant. It is not an account job, and it can leak state into other tests. This class should cover only the account jobs, and its description should say so.

The class doc says every job here is "reached with the remote". The login, logout and person-centre tests do work that way, by pressing keys and waiting for what the menu shows. collectReportWhenAMemberAddsAFavourite starts the same way: it logs a member in, opens the menu and presses DPAD_UP to pick a category. After that it finds the ChannelSettingView and sets ChannelSettingEnum.ADD_FAVORITE on the panel's getSettingLiveData() directly. Before that it calls setContent("收藏频道") on the enum constant, to copy what the panel's favourite row would hand the screen. Then it waits for the favourite-success toast and for a report with topic "focus" in ReportHosts.REPORTS.

This test is out of place here. It is about favourites and reporting, not the account flow. It also goes around the UI it claims to drive. The worst part is that it mutates an enum constant, which is process-wide, so the content it sets stays after the test ends. Any later test in the same run that reads that constant's content sees "收藏频道" and not whatever it would normally hold. One fix is to reset the enum in teardown and keep the test. I would rather take it out of this class: the account suite then covers only what its doc claims, and no test here relies on, or leaves behind, changed enum state.

So I am deleting the test method. I am also deleting the imports only it used: ChannelSettingEnum, ChannelSettingView and ReportHosts. ApiHosts and StandInServer remain imported. Other imports such as KeyEvent, PlayMenuView and the assertion helpers probably still have users in the other tests, but each one needs a check so nothing unused is left and nothing still needed goes missing. The class doc drops "a member's favourite and its collect report" and now ends at the person centre.

No new test is needed for this class. The remaining tests should still pass unchanged, and they no longer share the class with a test that alters ChannelSettingEnum. If the favourite collect report should still be covered, that belongs in its own place. There it could reach the favourite row through the panel, or restore the enum's content afterwards. Deciding where that goes is a separate piece of work.